The coupon collection center screen has a countdown timer before the grab button appears. It keeps running after the user leaves the screen, and a second one starts each time the coupon data reloads, so stale timers can fire on a dead or refreshed screen. Also, when the path request fails, the error toast shows the server's message, which may be missing or unhelpful. It should show a generic "加载异常，请重试".

Right now the activity builds `timer = new CountDownTimer(...)` from `getDifferMillisecond()` of the first grabcoupon, multiplied by 1000, whenever the center response arrives. Nothing cancels the old instance before it is replaced, and nothing cancels it when the activity goes away. The `onFinish` callback shows the grab button and hides the end/not-started image. A stray timer can therefore touch views of a destroyed activity, or flip the UI based on an outdated countdown after a reload. So I cancel any existing timer just before creating the new one. I also override `onDestroy` to cancel it and null the field before calling `super.onDestroy()`. Doing this in `onDestroy` rather than `onPause` keeps the countdown going while the screen is only in the background.

Separately, in the path request's outer else branch, the code calls `pathresponse.getMsg()`. That text may be empty or meaningless there, so I replace it with a fixed "加载异常，请重试" toast. The inner branch still shows the server message. A test should check that finishing the activity, or reloading data, leaves only one live timer. Since `onTick` is empty, the check is whether `onFinish` fires after destroy.